Several bean types registered by the components provider come out as parameterized types with no raw type. Comparable<Integer>, Comparable<String>, Optional<T>, Iterable<T>, Collection<T>, Set<T>, List<T>, Supplier<T>, Map<K, V> and Enum<LaunchMode> are all affected. Anything that later inspects these types can get a null raw type, which probably breaks type-safe resolution or comparisons involving them. Each of these parameterized bean types should report the correct JDK interface or class as its raw type, so that beans can be matched on those types reliably.

When the provider builds each bean's type set, it creates or reuses a cached parameterized type. A miss on the `classes` map for, say, "java.lang.Comparable<java.lang.String>" resolves the type argument first, either from the map or by putting `String.class` into it. It then constructs a `ParameterizedTypeImpl` whose raw type comes from `classes.get("java.lang.Comparable")`. The same shape repeats for Optional, Iterable, Collection, Set, List, Supplier, Enum and Map.

The flaw is in that raw-type lookup. Nothing in these blocks ever puts "java.lang.Comparable", "java.util.Optional" or the other raw-type keys into `classes`. Only the argument keys, such as "java.lang.String" or "T", and the full parameterized key get stored. Unless some other part of the method happens to register the bare name first, `classes.get` returns null. The resulting `ParameterizedTypeImpl` then carries a null raw type, and it is cached under the parameterized key, so every later bean sharing that type reuses the broken instance. Anything calling `getRawType()`, `equals` or `hashCode` on it will misbehave or throw.

I could mirror the argument handling and add a "look up, else put" step for each raw type. That would add a map entry and more branching to every block for no benefit. All the raw types involved are JDK types: `Comparable`, `Enum` and `Iterable` from java.lang, and `Optional`, `Collection`, `Set`, `List`, `Map` and `Supplier` from java.util or java.util.function. They are always visible to this class, so there is no reason to route them through the map or the thread context class loader. Using the class literals directly (`Comparable.class`, `Optional.class`, `Map.class` and so on) is simpler, can never be null, and needs no loading at runtime. Application types such as `io.quarkus.runtime.LaunchMode` still come from `Class.forName(..., false, tccl)` as type arguments, and I leave that untouched because those may not be visible statically.

The only supporting edit is imports. `java.util.Optional` is not imported yet, so I add it. `List` and `Map` are already imported, and `Comparable`, `Enum` and `Iterable` need no import. `Collection`, `Set` and `Supplier` still need a look to confirm they are already imported elsewhere in the file; if they aren't, they need adding too, or compilation fails.

Edge cases are few. The cache keys stay exactly the same strings, so a cached entry still short-circuits construction on later calls. The two-argument Map case keeps its separate `keyType` and `valueType` type variables and only swaps the raw type. The type-variable arguments built with `TypeVariableImpl` and their bounds are not affected. The same Iterable<T> and Collection<T> keys appear in more than one bean's block, and now every block yields a well-formed instance no matter which one populates the cache first.

A test should assert that a bean exposing, for example, Comparable<String> or Optional<T> in its type closure has a `ParameterizedType` whose `getRawType()` equals the expected class, not null. It should also check the matching actual type arguments. It is also worth checking that injection or programmatic lookup by one of these parameterized types, such as `Map<K, V>` or `Enum<LaunchMode>`, resolves the bean rather than failing or throwing.